The swipe-menu adapter exposes two public static helpers whose only job is to return an adapter's own click and long-click listeners. They exist only so the adapter's inner anonymous listeners can reach those fields. This adds an odd public API surface and indirection that other code could start depending on. I want the adapter to invoke its listeners directly, with unchanged click and long-click behaviour.

Today, in the view-holder binding code, the anonymous OnClickListener and OnLongClickListener call getItemClickListener(SwipeMenuAdapter.this) and getItemLongClickListener(SwipeMenuAdapter.this). Those are public static methods that just return adapter.itemClickListener and adapter.itemLongClickListener. The anonymous classes are inner classes of SwipeMenuAdapter, so they can read itemClickListener and itemLongClickListener on the enclosing instance directly. The static accessors add nothing but indirection. I drop both helpers and call the fields directly. Reading the fields at click time keeps the same late-binding behaviour as the accessor did, because the listener is still looked up when the click happens, not captured at bind time.

Because the helpers are public, I still need to search the project for other callers before deleting them. Any caller would have to switch to its own reference to the listener. The long-click handler still returns true, so a long press is consumed and no click follows it. Tests should check that a tap on a bound item reaches the registered OnItemClickListener with holder.getAdapterPosition(). They should also check that a long press reaches OnItemLongClickListener with that position and does not also fire the click listener.